Feed and reels controllers still take the old base fragment type in their fields and constructors, even though the list-style fragments that host them now sit on the newer base list fragment. The location feed controller, like its siblings, should accept the list fragment that actually hosts it. Then callers can pass their fragment directly, and the codebase stays consistent across reels, explore, survey and feed components.

LocationFeedController keeps a `fragment` field typed as BaseFragment2 and takes one in its constructor. It passes that fragment up to ReelsHeaderBase through `super(...)` and stores it. HashtagHeaderPresenter, SurveyPresenter, ScrollViewabilityListener, ExploreGridSectionAdapter, ClamshellTransitionHandler and FeedComponentFactory are all moving to BaseListFragment at the same time. So this controller has to follow, or the hosting fragment no longer fits its parameter. I am changing only the import, the field type and the constructor parameter type. The rest of the constructor keeps storing fragment, userSession and dataSource as it does now.

Since the value goes straight into `super(fragment, ...)`, ReelsHeaderBase's constructor probably has to accept a BaseListFragment as well. HashtagHeaderPresenter makes the same super call, so I still need to check that base class. I also need to check every caller that builds a LocationFeedController, and any code that reads `fragment` and calls methods BaseFragment2 had but BaseListFragment might not. Nothing changes at runtime here, so the compiler is the main check. A test only needs to build the controller with a BaseListFragment and confirm the fragment and dataSource come back through the fields.